The Robolectric start tests each carry the same private plumbing. SocialExtrasTest and SocialJobsTest both define their own reflection helpers for reaching into the server's state, plus a tap-and-describe helper, code that logs an account in, code that grows an account far enough to found a clan, and code that boots the activity against a local server. BattleExtrasTest repeats the activity boot. Any change to how the game is started or how server state is reached has to be made in every copy. The tests should share one set of these helpers and keep exactly the same behaviour.

SocialExtrasTest has several private helpers today. field walks up the class hierarchy to find a declared field and makes it accessible. get and set wrap that field, with set writing an int. call invokes the first declared method that has a matching name and argument count. tapAndShow taps, runs 60 frames and returns GameLauncher.describe. startOn sets DialogManager.SERVER_PROPERTY to the server's local port, builds the activity with Robolectric and runs 500 frames. account() creates "Chief" through the world's newPlayer and writes userId and userToken into the "user" shared preferences. start(true) adds a ClanCastle at 1, 30, 18, sets the TownHall to level 7 and sets gold to 45000. SocialJobsTest holds a copy of nearly all of this. BattleExtrasTest boots the activity the same way, with 300 frames.

Maintenance is the reason for the change. These helpers encode assumptions about the server's private field names and method signatures. When those drift, the fix has to be repeated in several places. That is easy to miss, and the copies are probably already diverging. I want one package-private final class, TestGame, in the same test package. It will hold start(server, frames), tapAndShow, newAccount(server, name), growForClan(server, account), and the reflection helpers field, get, set and call as static methods. The socket helper that BattleExtrasTest uses (ask and serverVillage) can go there too, because it also talks to the server directly.

Another option is a common abstract base class with a shared @After. Keeping a static utility is simpler. Each test class still owns its server field and its teardown, and the start(boolean) wrappers stay small: create the server if it is null, grow the account when a castle is wanted, then call TestGame.start(server, 500). The frame count becomes a parameter because BattleExtrasTest uses 300 and the social tests use 500, and that difference has to stay. account() keeps its lazy caching in the test. TestGame.newAccount just makes the account each time it is called, so the null check stays on the caller's side. Tests like inClan that need a second account by id can still reach the world through TestGame.get.

Order matters in start(true). account() has to run before the activity is built, so the saved login is already in place when the game logs in. The growth also has to happen on the server before login, so the village sent down already includes the castle. Inlining to TestGame.growForClan(server, account()) keeps that order. set writes with setInt, which is correct for level and gold. clanId is a long, so inClan keeps using TestGame.field(...).setLong directly instead of set. field has to be visible from the test class for that to work.

Once the bodies move, the imports of Activity, Field, Method, Robolectric and RuntimeEnvironment in this test are no longer used and should be removed. SocialJobsTest still needs Activity for other code, so there I only remove the reflection and Robolectric imports. In BattleExtrasTest, the MessageFactory, VillageLoadResponse and socket imports go away along with its local copies. Its private attack helper is probably moving as well, so its callers need checking. TestGame imports DialogManager, and it should probably also get a generic waiting or actor-finding helper, since the start tests use those too.

No new test is needed. The existing Robolectric tests are the check: promoting and kicking a member, chat names, visiting from the leaderboard, editing the description, requesting troops and donating should all pass unchanged. If the shared start or account helpers behave differently from the copies they replace, those tests will show it at the exact tap coordinates they rely on.